The business and violation-query callbacks pass raw integers to Android APIs. Toast durations are given as 0 or 1, and view visibility as 8 or 0. Comments have had to spell out that "8 is View.GONE and 0 is View.VISIBLE" and that a length of 0 means the short toast. That makes the code hard to read and easy to get wrong when it is edited. The callbacks should use the framework's named constants for toast duration and view visibility, with no change in behaviour. Every toast keeps its current short or long duration, and every panel keeps its current visibility.

In this license-verify callback, the error path, the code "1" path, the "no such licence" path, the archive-number mismatch path and both timeout paths all show toasts with a bare `1` as the duration. When the archive number matches, `conditionLayout` gets `setVisibility(8)` and `infoLayout` gets `setVisibility(0)`. These numbers happen to equal Toast.LENGTH_LONG, View.GONE and View.VISIBLE. A reader has to know that, and the sibling callbacks carry comments that exist only to decode them. That is the whole problem: the literals, not any behaviour.

I'll swap each literal for its named constant. Every `1` becomes Toast.LENGTH_LONG, `8` becomes View.GONE and `0` becomes View.VISIBLE. I also need to import android.view.View here. Toast is already imported. Another option would be local constants or a small helper for "show long toast", but the framework constants are the standard names, add nothing new to maintain, and keep the call sites looking like ordinary Android code.

The main edge case is keeping the mapping exact. In this file every toast is long, so nothing should turn into LENGTH_SHORT. The sibling callbacks (KsyyQueryCallback, KsyyRefreshCallback, VioQueryCallback) mix 0 and 1, so each call there must keep its own value. I won't touch control flow. The existing comment says the panels switch on a match even when XZQH is null or too short, and that stays as it is. The dismiss calls on `secondaryTaskRunner` also stay in the same order. Comments that explain the numbers, such as "8 is View.GONE and 0 is View.VISIBLE", become redundant and should be trimmed where they appear. Comments that describe behaviour stay.

The same cleanup applies to the other callbacks in the business and vio packages, and probably more. Each one that uses View needs the import. I should still search the project for any remaining `setVisibility(` or `Toast.makeText` calls that take bare integers. Since the constants have the same values, a test mostly has to confirm that nothing changed. For a matching licence, conditionLayout should end up GONE and infoLayout VISIBLE. The error, mismatch and timeout paths should each show a long toast and dismiss the runner. A build check will catch any missing imports.